CodecHelper.wrapAll and the tests that feed it still take v4.Entry as the type for child streams. f_2, the object wrapAll builds around them, already implements ChildStream. The child-stream API should use one type everywhere, so callers and test fakes code against the interface that is actually in use.

Right now CodecHelper.wrapAll takes a vararg of v4.Entry and passes it into f_2 with kind 14. f_2 itself implements ChildStream, and it also sits at the centre of other interface cleanups (StyleExtractor in place of AttributesFactory, selection.Releasable in place of player.Releasable). The Child fake in CodecHelperTest implements Entry, overriding getBufferedPosition and getNextLoadPosition and counting loads. Having two names for the child-stream contract is the mismatch to fix. I will type wrapAll's parameter as source.ChildStream and make the test fake implement ChildStream directly. I prefer that to keeping Entry as an alias or adapter layer, because an alias leaves both types alive. The test's overrides should still compile against ChildStream, though I need to check that the interface declares the same methods with the same signatures. That includes whatever method increments loads.

Anything else that passes Entry to wrapAll, or casts delegate to Entry under kind 14, has to move too, probably in f_2's kind-14 branches. The test should pin the wrapped behaviour. Once every child's next reaches end, the buffered and next-load positions report Long.MIN_VALUE; otherwise they report the minimum across children. It should also check that load calls reach the right children through the ChildStream interface.